Screens that inflate through the shared spinner binding cannot reach some of their views. Kind 8, a dialog with accept and decline buttons, and kind 15, a bet row with its layout, name and odds, have nothing to look them up by. A hint or overlay view is also missing. Callers need these views to wire up clicks and fill in text.

The binding takes the root and the layout's views in order, a0 through a4, and exposes each one as a public field. The field is set only when kind matches that layout. Other fields get null. Kinds 21 and 22 already follow this pattern with downloadButton, dontShowAgain and toolbar. Kinds 8 and 15 have no matching fields, so their views can't be looked up by name.

I'll keep the same per-kind ternaries rather than adding a separate binding class. For kind 8, declineButton comes from a1 and acceptButton from a2. For kind 15, layout, nameView and oddsView come from a0, a3 and a4. The hint and overlay views are the same view the toast already uses, so hintView and overlay just alias toastView. Because that assignment reads this.toastView, it has to come after toastView is set in the constructor. A test should check that each new field is non-null only for its own kind and matches the argument at its position.